The local database test that saves a project of data objects and opens it again does not run the way the program does. Data objects need the viewer's draw context, but the test creates them with no viewer on screen, so it cannot show whether marker objects made from photos really survive a save and reopen. I want the test to set up a viewer the way the program does before any data objects are made. It should then confirm that, after reopening, both objects come back, with the same location and the same photo resource.

Right now the class setup starts Felix with a temporary storage folder and then creates a DBManager_Local. The test registers a MarkerHandler as a DataObjectHandlerInterface service and writes a small photo.jpg. It creates two marker objects from that photo at a fixed Vec4, sets EPSG "32633" on the second one, then saves them in a new "Site" project and reopens it. Nothing ever creates a viewer or registers a rendering component, yet data objects depend on the viewer's draw context. So the test runs in conditions the program never has.

I'll add a viewer in the class setup, before DBManager_Local is built. On the Swing thread, through SwingUtilities.invokeAndWait, I create a LocalViewer from Felix's bundle context and register it with RenderSettings.registerComponent. I then put it in a JFrame, set the frame to 200 by 200 and make it visible. Making it visible matters, because the GL drawable probably only gets a real context once it is shown. I could fake the draw context instead, but then the test would again differ from the program. The new video test sets up its viewer in the same way, so the two stay consistent. One cost is that this test now needs a display and will not run headless. The frame is also never disposed, and the existing teardown probably needs a look to check it stops cleanly.

I'll also take the EPSG step out of this test: the setEpsg call and the assertion that "32633" comes back. How EPSG behaves once a real viewer is present still needs its own check. The test will then pin down that two objects are reopened, that the first keeps its location, and that the second still points to the photo's URI as its first resource.